The single-fragment host screen ignores requests for the solar terms page: when it is opened with the solar terms tag, nothing is hosted because that case is disabled. Users should be able to open the solar terms page through this screen again.

SingleFragmentActivity picks a fragment with a when over a tag, and if nothing matches it falls through to else -> null and the elvis return bails out. The solarTermsTag branch and the SolarTermsFragment import are both commented out, so a launch with that tag currently hits the null path and the activity shows nothing useful. The cause is just that this branch was switched off, like the air quality, forty-day and calendar ones next to it.

I'll restore only the import and the solarTermsTag -> SolarTermsFragment() branch. The other commented branches stay off, since enabling them isn't asked for and their fragments may not be ready. I still need to check that SolarTermsFragment exists at that package and builds with its no-arg constructor, and that callers pass the right tag. A test should confirm that launching with solarTermsTag hosts a SolarTermsFragment, and that an unknown tag still returns early.